The search screen uses single-letter calls such as b, f and c on the refresh layout and the address-book adapter, plus a click-listener type and an empty-view method that other screens no longer use. These names are unclear and probably do not line up with the APIs the rest of the app calls, so the screen is hard to read and may not build. Switch it to the same named calls the sibling search screens use. Behaviour must stay the same: refresh and load-more stay off, the empty view fills the list when there are no results, and results redraw after each search.

Right now, when the view is set up, `SearchActivity` hides the refresh layout and calls `mRefreshLayout.b(false)` and `mRefreshLayout.f(false)`. The comment says both refresh features are meant to be off because search results are not paged. In `updateResultView` and the results callback it calls `adapter.c()` to redraw, and before that `adapter.clearEmptyView()`. The back-button handler is an anonymous `OnViewClickListener`. In `SearchContactActivity` the same layout calls are already spelled out: `f(false)` becomes `setEnableRefresh(false)` and `b(true)` becomes `setEnableLoadMore(true)`, and that screen already imports `DialogClickListener`. So here `b(false)` maps to `setEnableLoadMore(false)` and `f(false)` to `setEnableRefresh(false)`. Both stay false, which keeps both features off.

On the adapter, `c()` is the RecyclerView redraw, so I use `notifyDataSetChanged()`. I change `clearEmptyView()` to `removeEmptyView()`, and I still need to confirm that `AddressBookAdapter` or its base class really has `removeEmptyView`. It should also work alongside `setEmptyView(emptyView, screenHeight)`. I swap the listener type to `DialogClickListener`. The anonymous class keeps its `@Override onViewClick(View)`, so that interface has to declare that exact method. Otherwise the build fails, so I check it. The import changes with it. I leave the control flow alone: the empty view still appears only when `addressBooks.size() == 0`, and the adapter is still created lazily on the first result.

A test should check a few things. A search with no hits shows the empty view at screen height. A later search with hits clears the empty view and shows rows. Neither pull-to-refresh nor load-more fires on this screen. The back view hides once results are shown.